Across the app, view lookups still wrap findViewById in explicit casts to types like SnapTextView, CircularImageView and ImageView. Now that findViewById infers its return type, these casts are redundant noise that triggers lint warnings. Remove them without changing behaviour.

In the TransactionViewHolder constructor, each field (userPic, mBlockIcn, name, reason) is assigned from a cast findViewById result. Because findViewById is generic and infers T from the assignment target, each cast only repeats the field's declared type. Dropping the casts leaves the bytecode effectively the same: the implicit checkcast still runs, so a wrong view type would still fail at runtime, just as it does now. The rest of the constructor stays as it is, including replacing the eye icon with ic_unblock and setting colour and font once per holder.

This only works where the target is a typed field or local. A call used directly in an expression, or passed to a method, would need the cast or a type witness. That doesn't apply here. The same cleanup runs across the other adapters and activities, so the project should compile against an Android SDK level with the generic signature, which it probably already does. The check is a clean build and the existing UI tests.